The transform tool's crop aspect list is empty. Nothing registers any crop aspects when the transform module initializes, so the aspect choices the UI config expects to list have nothing behind them. The editor should offer free crop first, then the standard fixed ratios (1:1, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3), so that users opening the transform tool can pick a ratio.

Right now the transform module's INIT constructor is deliberately empty. Its only job is to force the class's static registrations to run, and it ignores the SettingsHolderInterface it receives. Nothing puts crop aspect assets into the asset config. UiConfigAspect probably lists aspects by looking them up in that config, so it ends up with nothing. The constructor already gets the settings holder, so it is the natural place to seed defaults per settings list. Static registration isn't suitable because assets belong to each settings list's AssetConfig, not to global state.

I'll get the ConfigMap of CropAspectAsset from AssetConfig and add CropAspectAsset.FREE_CROP first, since order matters for display. Then I'll add the fixed ratios, each with a stable "imgly_crop_W_H" id and the last flag set to false. Portrait and landscape variants are separate entries. I still need to check how ConfigMap.add behaves on a duplicate id, in case a caller already registered one. That decides whether a user's own aspects with the same id get overwritten. A test should open the transform tool's aspect list and assert that free crop comes first, followed by the seven ratios in this order. It should also confirm that the existing editor-open and export flows still work once INIT does real work.